Requests made through NetRequestUtil never deliver their server reply to the success handling. The JSON response is never parsed, so neither the errcode check nor the "msg" toast works, and callers get nothing back. Server responses should be read once and handed to the success logic as a string. That way error messages show up and the results reach callers.

Right now both request paths use a custom callback whose convertResponse returns null. In onSuccess, the code then tries to build a JSONObject from response.getRawResponse().body().string(). By the time onSuccess runs, the conversion step has already had its chance at the raw okhttp body. A body like that can only be read once, so reading it again there is fragile and probably either throws or yields nothing. Meanwhile response.body(), the converted value, is always null. I want convertResponse to do the single read of the okhttp3.Response body and return it as a String, and onSuccess to parse response.body().trim() instead of reaching into the raw response.

The same pattern shows up in two places, around the two callbacks, so both need the fix. convertResponse is declared to throw Throwable, so a failed read there should go to the error path instead of onSuccess. One edge case: a null or empty body still makes trim() or the JSONObject constructor fail. That case falls into the existing catch. A test should feed a canned JSON body with errcode "0" and with a non-zero errcode plus msg, and check that parsing and the toast branch behave for each.